The history DAO implementation refers to helper types and methods whose names are unclear: single letters and short tags such as g_2, f_2, l_2, k_2, d(), g(), h0(), D(), v(), j(), x(). Nobody can tell from reading it what binds a value, opens a transaction or releases a query. It also does not line up with the Room library's own API. The class should be written against Room's published types and method names, so that it builds against the normal Room dependency and reads like ordinary Room code. Its behaviour must stay exactly the same.

Today the DAO builds two adapters and a few queries. The insertion adapter writes six columns with an OR REPLACE insert, so re-adding a model overwrites its row with the new last_update. The deletion adapter matches rows on model_id and country_language_id only. One query returns LiveData of a language's history, newest first, and reruns whenever historyModel changes. Another query takes everything past the first five rows, using limit -1 offset 5. The three write methods each wrap their adapter call in a transaction. All of this works through types and methods with unclear names: g_2 and f_2 for the adapters, l_2 for the query, k_2 for the statement, and b_2.e and c_2.b for cursor access. On the database, a run of short calls d(), e(), x() and i() sits around every write.

The logic is fine; the problem is the naming. From the way they are used, each name has a clear role. In the adapters, d() returns SQL and g() binds a value. On statements, h0 binds a long, v binds a string and D binds a null. l_2.g acquires a query with one argument and j() releases it. On the database, the four calls bracket each write: one check, begin, mark successful, and end in finally. These are Room's own createQuery and bind, bindLong, bindString and bindNull, acquire and release, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The same holds for CursorUtil.getColumnIndexOrThrow, DBUtil.query and the invalidation tracker's createLiveData. The adapters' h() and i() are insert, handle and handleMultiple.

I could keep the unclear classes and add thin wrappers under those names that delegate to Room. That would keep this file as it is, but it adds a layer for no gain, leaves the file unreadable, and would need the same wrappers for every other DAO and screen that uses these names. Renaming to Room's real API removes the layer and makes the code match Room's documentation.

The null handling has to survive unchanged. Each nullable string is still checked before binding. DateConverter.toTimestamp can return null, so its result is still tested before the long bind, which keeps a null Long out of bindLong. The LiveData query shares one statement across reruns. Its callable therefore closes only the cursor, and releases the statement in finalize. The offset query closes the cursor and then releases the statement in its finally block. The difference between handle for one entry and handleMultiple for a list must map correctly. Mixing them up would fail to compile. The SQL strings, including the OR REPLACE insert and the DELETE by two columns, must not change.

This is not limited to one file. The favourites DAO uses the same unclear adapter, query and shared-statement types and needs the same treatment. The settings screen and the Wi-Fi discovery fragment use unclear names for RxJava, Glide, Retrofit and the activity-result contract, and move to those libraries' real APIs. Other DAOs and screens probably carry the same pattern and still need a look. The build files need to declare Room, RxJava 3 and the other libraries directly.

A test should run against an in-memory Room database and pin down the behaviour that must not move. Inserting the same model_id and country_language_id twice leaves one row carrying the later last_update. Eight rows in one language give the three oldest from the offset query, and five or fewer give an empty list. A freshly built HistoryModel carrying only the two key values deletes the stored row. deleteList skips entries that have no stored row. The LiveData list is ordered by last_update descending, with null dates last.